The accident list screen drives its filter drawer through opaque one-letter methods such as `a`, `b` and `e` on `DrawerLayout`. Nobody can tell what these calls do. They should use the library's readable method names, with unchanged behaviour, so the screen can be maintained safely.

Today, tapping `filtrate_tv` calls `drawerLayout.a(Gravity.END)` to find the end drawer. If that returns null it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.b(Gravity.END)`. Otherwise it calls `e(drawerView)` to open the drawer. The `confirm_btn` case resets `page` to 1, calls `loadCars()` and then `drawerLayout.a()`, which I read as closing the drawers. I'll map these to `findDrawerWithGravity`, `gravityToString`, `openDrawer` and `closeDrawers`. I need to check that the first two are reachable from this class, since I'm not sure they are public. The same cleanup is happening elsewhere: the FAB's `hide`/`show` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I could just call `openDrawer(Gravity.END)`, which probably does the lookup and throws by itself. I'd rather keep the explicit lookup for now, so the commented fail-loudly path and its message stay exactly as they are. A test should check three things: the filter tap opens the end drawer, confirm reloads page 1 and closes the drawers, and a layout without an end drawer throws.